In the bank USSD fragment, the success branch of the confirm observer casts the response data to the confirm response type, which it already has. This is a redundant cast and leaves an import that exists only for it. The success handling should read the data directly, with the same behavior as today.

In BankUssdFragment, the Status.SUCCESS branch casts it.data to BankUssdConfirmResp? before applying the block that formats amount with withMinor() and fills binding.ussdOverlay.ussdCodeAmount. The observed resource is probably already typed with BankUssdConfirmResp as its data type, so the cast adds nothing. It may also produce a "no cast needed" warning. The only reason for the BankUssdConfirmResp import is that cast. I will use it.data?.apply directly and remove the import. Null handling does not change: a null data value still skips the block.

I could keep the cast for clarity or add a local typed val. Neither is needed if the LiveData's generic type already carries the response type. I still need to check the declaration of the observed source in the view model. If it is typed loosely, such as Any, then amount would not resolve and the cast would have to stay. No test is needed beyond compiling the fragment and checking that the USSD overlay still shows the formatted amount on success.